Dialog confirm and cancel events handled in CoroutineTasks are meant to push actions onto the node's navigation back stack. Today the adapter's target is an untyped configuration object. The handler should work against the actual Appyx back stack so these actions navigate correctly.

Right now the coroutine step in CoroutineTasks takes the NodeAdapter from its argument and reads nodeAdapter.nodeConfig as a NodeConfig. On Confirm or Cancel it hands that value to AppUtils.addElement. NodeAdapter now declares the field as a nullable Appyx BackStack<*> rather than Any?, so the local NodeConfig type no longer fits. The real destination for ConfirmAction and the cancel action is the back stack. I'll swap the nodeconfig.NodeConfig import for com.bumble.appyx.navmodel.backstack.BackStack and type the local as BackStack. I'm leaving the branching on uiEvent alone.

I'm keeping the local variable name nodeConfig so the rest of the branch stays the same. I still need to check that AppUtils.addElement accepts a BackStack. The field is nullable, so I should also check how addElement handles a null. A test should confirm that Confirm pushes ConfirmAction.INSTANCE onto the adapter's back stack and that Cancel takes its own branch.